The repository module that registers our Koin singletons (getModuleRepositoryAutoGen) builds every repository by passing its service as a named argument, `service = service`. That only compiles while each repository's constructor parameter is literally called `service`, which is not guaranteed for the repositories we now take from com.dorsara.lix.repositories. Registration for AuthorizationRepository, the four Chedraui overtime repositories, Account360Repository and Analytics360Repository should keep working whatever that first parameter is called. Otherwise a rename in a repository breaks the whole module and every consumer that resolves repositories from the global Koin.

Each `single<…Repository>` block in the module fetches the matching service with `get()`, binds it to a local `service` typed by its fully qualified name, and calls the repository constructor with a named argument, `service = service`. Resolution is fine. Only the call site is brittle. A Kotlin named argument has to match the declared parameter name exactly. If any of the seven repository classes names its parameter differently, for example `api` or `authorizationService`, the module stops compiling. The repositories are imported from com.dorsara.lix.repositories, and the module cannot make sure their parameter names line up, so it should not depend on them.

The simplest robust fix is to pass the service by position: `AuthorizationRepository(service)`, `Account360Repository(service)`, and the same for the rest. I keep the explicitly typed local `service` val. It documents which service type is meant, and it keeps `get()` inferring the right binding, which matters for AuthorizationService, where the existing comment warns that a second binding of that type would need qualifiers. Dropping the local and writing `Repo(get())` would also work. But it would hide the type and make the generated code harder to read next to those comments, so I am not doing that.

Passing by position swaps one assumption for another. The service now has to be the first constructor parameter, and any later parameters need defaults. If a repository takes several constructor arguments of different types, a positional call could fail to compile or bind in an unexpected order. For each of the seven classes I still need to confirm that the service comes first and is the only required argument. The module looks generated. The new provider object says outright that it is generated and relies on getModuleRepositoryAutoGen being loaded through LibData360Manager.init. So the template that writes these blocks probably needs the same change, or regeneration will bring the named form back.

To test it, I would load the module into a Koin context with the service bindings present, and then resolve each of the seven repositories through the provider functions. Each one should come back non-null, and it should be the same instance on repeated calls, since these are `single` definitions. A Koin module check, where the project supports one, would also catch any missing binding before runtime.